In the ChongChong SDK plugin, the one-time onCreate guard field has an awkward, misleading name. In onApplicationCreate, a local variable shadows the naming convention by starting with an uppercase letter and exists only to be passed on once. Clean up both so the plugin reads clearly, with no change in behaviour.

The plugin keeps a boolean, isInvolveOnCreate, that doOnCreate checks before calling CCPaySdk's init and onCreate on the activity. After those calls it sets the flag, so the SDK is initialised only once. "Involve" reads like a mistranslation of "invoke", and the name hides what the flag means. I'll rename it to isOnCreateInvoked and update its declaration, the check and the assignment together. It is private and the only references are inside doOnCreate, so nothing outside the class changes.

In onApplicationCreate, the SDK params string is held in a local named SdkParams, which is capitalised like a type. The next line builds a JSONObject named sdkParams from it, so the two names differ only in case. I'll pass getSDKParams() straight into the JSONObject constructor and drop the local. The call now sits inside the try. A JSONException from malformed or missing params is still caught the same way as before. This is renaming and inlining, so existing behaviour stays as it is. A test could confirm that CCPaySdk's init and onCreate still run only once across repeated doOnCreate calls.